The employee-selection adapters and screens still use names from a symptom/medicine picker, such as SymptomsAddedMedicineListener and onSymptomAddedorRemoved. Anyone reading or maintaining the employee-picking code is misled by these names. Rename things so they describe employees, with no change in behaviour.

ProjEmployeeAdapter takes a listener of type SymptomsAddedMedicineListener and calls onSymptomAddedorRemoved(model) whenever a row's checkbox is toggled, after it sets model.isSelected from cb.isChecked. The code only ever deals with EmployeeModel, so the symptom wording is just a leftover. The callback's parameter is even named symptomModel. I'm renaming the nested interface to EmployeeAddedListener, the method to onEmployeeAddedOrRemoved, and the constructor property to employeeAddedListener. The timing of the call and its argument stay as they are. A typealias or a deprecated shim would keep the old name around, and there's no point: the interface is nested and has only a few implementers.

The other employee adapter, currently SymptomAdapter, has the same interface. It gets the same rename and becomes EmployeeAdapter. ProjectEmployeeActivity and EmployeeActivity implement these interfaces, so their declarations, override names and listener fields have to follow. Their symptom-named locals should be renamed too. Anything else that implements or calls the old names still needs a search. Since behaviour is unchanged, a test only needs to confirm that toggling a row calls onEmployeeAddedOrRemoved with that model, and that the call happens on uncheck as well as check.